The ranking screen's content lambda builds its Box layout through helpers with unclear short names. One is x.h_2.c, which produces the box measure policy. Another is androidx.compose.foundation.layout.e_2.a, which supplies the BoxScope. The call sites can't be read, and they don't line up with the public Compose layout API. The same pattern shows up in other screens too. I want these Box call sites to use the named Compose foundation entry points. Layout behaviour should stay exactly the same: top-start alignment, no propagated minimum constraints, and the same scope used for align.

Right now RankingScreenContent2 gets its box measure policy from x.h_2.c(Alignment.Companion.getTopStart(), false, composer). It gets its BoxScope from androidx.compose.foundation.layout.e_2.a, and that scope then positions the TabRow with align(..., getTopCenter()). The surrounding groups stay as they are: startReplaceableGroup(733328855), then -1323940314 and the materializer call. Those two references are hard to read, and so are others such as p_2.e and r.c_2.a. From the arguments, the first is probably the public box measure policy factory, and the second is probably the stateless BoxScope singleton.

I plan to call BoxKt.rememberBoxMeasurePolicy with the same alignment and the same false propagateMinConstraints flag. It also needs a trailing changed-flags argument of 0, which the public signature expects. For the scope I'll use BoxScopeInstance.INSTANCE. Both need new imports. Another option would be to rename the helpers where they live. That would still leave every screen depending on a private indirection, so pointing straight at the foundation API is cleaner. The same swap is needed in the input bar, the dialog buttons, the withdraw screen and the VIP screen. Where those screens build Column and Row policies, they move to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy in the same way.

The risk is a small difference in meaning. I still need to check that x.h_2.c really matches rememberBoxMeasurePolicy, both in its remembering and in how it handles the flag. I also need to confirm that e_2.a is the same instance as BoxScopeInstance.INSTANCE. A test should show that the ranking screen still puts the tab row at the top-centre with 18 top padding. It should also show that the pager layout and the tab clicks, which use $pagerState and $scope, behave as they did before.